The photo viewer test reaches into the screens instead of using them the way a user does. It calls the album's item-click handler directly, pulls the next activity out of a shadow, and builds a delete-dialog listener by hand. So it would still pass if the grid row, the delete button or the dialog's OK button were broken. The test should open the viewer by tapping the first album row. It should check that the picture really loads and fills the page, and it should delete through the actual dialog.

Today the test calls album.onItemClick(null, null, 0, 0), launches whatever Intent shadowOf(album) says was started, and waits only until R.id.image exists before checking its scale type. For the delete it clicks right_btn, then ignores the dialog that appears and calls DeleteDialogListener.onClick with BUTTON_NEGATIVE. None of this goes through the wiring a user touches: the grid's listener, the dialog's buttons, the fragment's callback. A photo that never loads would also pass, because only the view's existence is checked.

I'll use the AppDriver helpers the pay tests are moving to. tapRow on the grid opens the viewer, and next() gives me the started viewer. For the image I wait until its drawable is a BitmapDrawable, so the picture has actually arrived. Then I assert that its width equals the pager's width, which covers "fitted to the whole page", and keep the MATRIX scale-type check.

For deletion I tap right_btn on the decor view, wait for AppDriver.dialog() to be non-null, and tap left_btn inside the dialog's decor view. Going through the real dialog depends on AlertDialogFragment forwarding the click to its activity. That fragment currently calls getActivity() inside onClick, which can be null once the fragment is detached, so it needs to hold on to the host captured in onCreateDialog. It maps left_btn to BUTTON_NEGATIVE, which is what the old hand-built call passed, so the OK here still means delete.

The rest of the test stays as it is: one photo left, the remaining id equal to first, and the server list matching. The DialogInterface import and shadowOf go away, and BitmapDrawable comes in.